The shopping list overview fragment cannot serve the list rows or the pager that hosts it. The rows need to open and close a list's options, delete a list, offer to copy it, open a company's list, mark a list completed or not, and show who a list is shared with or invite someone. The fragment offers none of these. The pager also needs to know which tab it starts on. Some calls the fragment makes on its LiveData, its arguments and its JSON adapter are in a form the current code does not accept. The overview screen should build and all of these actions should work.

The fragment already loads overviews for its page type. It clears `viewModel.overviews` first, replaces the previous `activeJob`, and then observes overviews, followed company ids and the list-created event. The calls it makes for this are `m`, `f` and `d` on the LiveData fields, and the purpose of those short names is unclear. Everything around them reads as a plain set, observe and get. I am renaming them to `setValue`, `observe` and `getValue`, which is probably what the rest of the code expects. Behaviour should stay the same: the list is still emptied before a load, the same observers attach, and the lookup in `onCompanySelected` still treats an unset value as "no matching list".

Two other calls need the same kind of fix. The overview type argument is read through `argumentDelegates().argument`. I am switching that to `getArgs().argumentOrDefault` with the same key, "overview_type", and the same ACTIVE fallback. That key must still match what the pager adapter writes, so I need to check that `getArgs` and `argumentOrDefault` exist on the base fragment. The company JSON is parsed by calling `fromJson` directly on the adapter. From Java this probably runs into Moshi's checked IOException, so I am routing it through `IoCalls.fromJson`. I still need to look at how that helper handles malformed JSON. If it returns null, the existing null check on `company` covers it.

The larger need is the set of entry points that the row callbacks and the Kotlin side call. Judging by the neighbouring changes, that Kotlin code expects Java members under particular names: other files widen visibility and add type aliases for the same reason. I am making these members thin public methods on the fragment and keeping the logic in the view model and the dialogs. I am not putting that logic into the adapter, because the adapter has no access to the child fragment manager or the view model.

Here is what each method does:
- `setExpanded` writes the flag into `overview.metaInfo`, persists it through `saveMetaInfo`, and re-binds only that row. It skips the notify when the holder is null, when `overviewAdapter` is not set yet, or when `getBindingAdapterPosition()` is `NO_POSITION`, so a detached holder cannot trigger a bad `notifyItemChanged`.
- `deleteOverview` only marks the list for deletion and saves it, so the next sync removes it on the server. It does not drop the row directly. The `View` parameter is unused but kept for the callback's shape.
- `copyOverview` shows `CopyOverviewDialog` with the caller's bundle.
- `openCompanyShoppingList` forwards to the existing `onCompanySelected`.
- `setCompleted` passes the id to the view model.
- `openIntent` shows the share options dialog for `InviteUserToShoppingListClicked`. For any other `ClickMeta` it shows the share dialog with "shopping_list_id".

I am also adding `initialTab = 0` as a public constant so the pager starts on the first tab, which is ACTIVE.

Several other pieces must exist with matching signatures:
- `saveMetaInfo` and `setCompleted(long, boolean)` on the overview view model
- `setExpanded` and `setMarkedForDeletion` on the meta info
- `ClickMeta.getOverview` and its invite subtype
- `CopyOverviewDialog`
- the two sharing dialogs, with the `Companion.show` used for the options dialog

Tests should pin down the following:
- `setExpanded` saves the meta info and notifies exactly the holder's position.
- `setExpanded` notifies nothing for a null holder or `NO_POSITION`.
- `deleteOverview` sets the deletion mark and saves without notifying the adapter.
- `openIntent` picks the options dialog only for the invite subtype and passes the list id to the share dialog.
- A missing "overview_type" argument still yields ACTIVE.
- Clearing overviews before a load still leaves an empty list rather than null.